The guided-lab tests only cover a teacher signing in and opening an experiment. Nothing checks what an online student sees when starting one. The student should be sent to team formation first, see the classmates of their class when choosing a group, pick a partner, and then go on to the experiment steps with the whole team attached. This flow needs a test so it does not break unnoticed.

Right now the helpers that open the Motion category and a lab from home always sign in a new teacher through V3Clients.signInNewTeacher. A teacher's start button probably goes straight to the steps, so the teamwork path has no coverage. To reach it I need a student user. Rather than copy the helpers, I'll add overloads of openMotionCategory and openLabFromHome in LegacyLabsTest that take a user type. The existing signatures will delegate with "TEACHER", so current callers keep working unchanged. I'm assuming a V3Clients.signInNew variant that takes the type; that still needs checking or adding. I also need to confirm that the premium school code puts the student into the class that includes Tomás Pérez, and that the test backend seeds that classmate as "u-student-1".

The test taps "Free fall", waits for its materials text, and presses button_start_experiment. It should check that the next activity is TeamworkMain. Then it switches to the group tab, selects Tomás Pérez, and confirms the team. The result code should be 2. TAG_TEAM_USERS should list the signed-in user's id first, then "u-student-1", in that order. To close the loop, I'll feed that result back to the list activity and assert that SteppersActivity is started next. That pins down both halves: the teamwork screen's output and how the caller handles it.